The exit-screen native ad can't be properly dismissed. Clicking its close buttons just detaches the view, so the ad isn't really closed and no fresh ad follows. The close views should instead go through the ad SDK, which closes the ad and then loads the next one.

Right now `NativeAdSlot.show()` wraps the ad in a `FrameLayout` and calls `showNative(placementId, container)`. `ExitAdManager.buildAdView` then puts its own click listeners on each close view, and these only remove the container from its parent. The SDK never learns that the ad was closed. Because of that, nothing afterwards closes the native ad or loads another one, and the next exit screen may have nothing to show. I could keep the listeners and add a reload call after `removeView`. But closing the ad belongs with whoever renders it, and the new exit render view in `NativeHelper` is presumably where that close-then-reload behaviour sits.

So I change `show` to take `List<View> closeViews` and pass it on through `IAdSDKNative.showNative`, `PluginAdBase` and `NativeHelper.show`. `ExitAdManager` then just returns `slot.show(closeViews)`. Any other callers of `showNative` need updating, and the videopatch test now passes null. The closeViews list can be null or hold null entries, so those cases need checking downstream. A test should check that tapping a close view dismisses the exit ad and that a reload follows.